PreviewPauseAction imports Intrinsics, Unit, ErrorCallback and FunctionReference from short, unclear packages (app.kotlin, cn, nn, on). These don't match where the rest of the project expects those types to live. Point them at the proper packages so the class resolves consistently with its sibling preview actions.

PreviewPauseAction is a stateless singleton that extends FunctionReference and implements ErrorCallback. Its invoke casts the argument to PreviewViewHolder and null-checks it with Intrinsics.checkNotNullParameter before delegating to onPause. Today it pulls Intrinsics from app.kotlin, Unit from cn, ErrorCallback from nn and FunctionReference from on. The sibling classes touched alongside it, PreviewResumeAction and PreviewDestroyAction, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, functions.ErrorCallback and lambdas.FunctionReference. This class has to follow the same mapping or it will stop compiling once the old packages go away.

The logic stays as it is: the constructor arguments (arity 1, PreviewViewHolder.class, "onPause", "onPause()V") and the invoke body are unchanged. I also update the trailing comment on the @Override so it names functions.ErrorCallback. I still need to confirm that lambdas.FunctionReference has the same five-argument super constructor. I also need to check that functions.ErrorCallback declares invoke(Object) returning Object. A compile plus a simple test is enough: passing a holder should call onPause, and passing null should throw from the parameter check.